The no-scroll XListView that is embedded in an outer scroll view is measured to full height, but it still grabs touch gestures. Screens need a way to stop the list from claiming touches so the enclosing scroll view (MyScrollView) can scroll smoothly. Callers need a switch for this at runtime.

Today NoScrollXlistView only overrides onMeasure. It passes an AT_MOST spec of Integer.MAX_VALUE >> 2 so the list lays out all its rows. Touch handling is left entirely to XListView, so its onInterceptTouchEvent can still take a drag away from the outer MyScrollView. I don't want to remove interception outright, because some screens probably still rely on the list's own gesture handling, such as pull-to-refresh. So I'll add a boolean that defaults to true and a setter, setNeedDispatchTouchEventStatus, that callers can flip to false.

onInterceptTouchEvent returns needDispatch && super.onInterceptTouchEvent(ev). The short-circuit means the super call is skipped completely when the flag is off. The default of true keeps existing behavior. Callers in the screens that embed this list still need a look to decide where to turn it off. A test should check that with the flag false the method returns false for a move event, and that with the flag true it returns whatever the parent returns.